In the invoice (nota fiscal) work window, several actions are incomplete. The two "include" buttons (regular and MEI) let any user-facing validation error from starting a new invoice escape the click handler, so the user never sees a proper message. The conference button cannot tell which invoice is selected, or which program window it belongs to. The serial-number button is tied to an unclear listener. The window also lacks ways to act on the selected invoice: product labels, DANFE preview or printing, a personalized mirror report, a simplified-DANFE label, a volume label and a sale-identification label. These should work from the selected row.

Today both include buttons set the `mei` flag and then call `incluir()` directly inside `actionPerformed`. `incluir()` can raise `UnicoMensagemUsuarioException`. A listener cannot declare a checked exception, so that message never reaches the user. I'll wrap each call and hand the exception to `UnicoTratamentoExcecao.tratarErro`, which is how the rest of the window reports user-facing errors. I'm leaving the flag assignment before the call, so `mei` is still set even when the inclusion is refused. That matches the current ordering.

The conference split button is built as a plain `ComponenteConferencia` from `getId()` and whether the document type is ENTRADA. Nothing tells it which invoice the user has selected or which program id the window runs under. I'll make it an anonymous subclass that overrides two methods. `getDocumentoConferenciaSelecionado` reads `getIDNotafiscalSelecionada()`, loads the invoice through `NotaFiscalRN.buscarPorId` and returns it as a one-element array. `getIdProgramaJanela` delegates to the window's `getIdPrograma()`. If the id is null or zero, checked with `Util.longNullOuZero`, it returns null rather than an empty array, so the component can treat that as "nothing selected". I should confirm that `ComponenteConferencia` handles null that way.

The serial-number button currently registers `NotaFiscalWW2$6`, a name whose purpose is unclear. I'll point it at a named `ActionNumeroSerie` that takes the window. That class has to exist alongside this one with the same behaviour, so I still need to create it or check it.

Next come the per-invoice actions. Each one first checks `isLinhaSelecionada()` and does nothing without a selection. Product labels load the items with `NotaFiscalItemRN.buscarListaByIdNotaFiscal` and open `EmissaoEtiquetaProduto` as a document, passing the programming flag through. The DANFE mirror either prints via `ImprimirDANFE.imprimir` with a singleton list or previews with the session, depending on a flag. The personalized mirror runs `EspelhoDaNotaRelatorio` as PDF for the current branch, with the note's id and document type, and shows it in `JanelaRelatorio2`. The volume and sale-identification labels open `EmissaoEtiquetaVolumeNota` and `EmissaoEtiquetaIdentificacaoVenda` for the selected id, which needs their imports. The simplified-DANFE label looks up models for `LayoutEtiqueta.DANFE_SIMPLIFICADA`. If none exist, it raises a user message. Otherwise it takes the first model, reloads it fully by id, wraps the selected invoice in `EtiquetaDanfeSimplificada` and shows the Jasper report for one copy. Picking the first model is a simplification: with several models, the user gets no choice. Menu entries probably need to call these actions; I still need to check where the existing label-volume menu is wired. The existing `adicionarImpressaoEtiquetaVolume` gates on a Plus license, the ETIQUETA module and an outgoing note. Whatever calls the new volume action should keep the same conditions.

Tests should pin a few behaviours. An include click whose `incluir()` throws is routed to the error handler and not propagated. With no selected row, the conference component gets null and every print or label action is a no-op. With a selected row, the conference component receives exactly that invoice and the window's program id. The simplified-DANFE action raises a message when no model exists, and otherwise builds the report from the first model.